The month and period filter lists in the base list fragment use bare numbers as keys: 1 to 12 for the months, and 0, 7, 15, 30, 90 and 365 for the "last N days" periods. The same number is also passed into the period labels. Whatever reads the selected key elsewhere in the app has to agree on these values, but nothing in the fragment ties them to that shared meaning. A reader cannot tell what the numbers stand for, and a change in one place can drift from the other. The filter entries should be built from the app's shared named values, with identical behaviour.

The fragment builds two lists of single-entry maps for its filter selectors. In the month list, each map pairs an integer key with a localized month name, and the keys run from 1 to 12. The period list works the same way. It has an "all" entry keyed by 0 and five more keyed by 7, 15, 30, 90 and 365. Each of those five labels is formatted from `R.string.lbl_lasts_activites`, and the day count is passed in as a literal that repeats the key. The selected key is probably what later filters the query, so these integers carry meaning beyond the spinner.

The trouble is that the meaning lives only in literals. Month 1 means January only because someone chose 1-based numbering, unlike the 0-based `java.util.Calendar` style a reader might assume. For a period, the key and the number in its label are written twice, so they could drift apart silently. `MFActivity` already holds named values for both ideas: `MONTH_JANUARY` through `MONTH_DECEMBER`, and `PERIOD_ALL_DAYS` plus `PERIOD_LAST_7_DAYS` through `PERIOD_LAST_365_DAYS`. The code that reads the selection probably uses those names too. Building the lists from the same names makes the link explicit.

I will keep the shape of both methods as it is: one map per entry, added to the list in order, with the same string resources. I could fold each list into a loop over an array of constants and resource ids, which would be shorter. That would change more than the task asks, though, and it would mix a restructuring with a pure naming change. For each period entry I will use the constant both as the map key and as the format argument of the label. The label's number then comes from the same source as the key and cannot drift from it.

One thing needs care. This only keeps behaviour the same if each constant equals the literal it replaces. If `MONTH_JANUARY` were 0, the way the Calendar-style values are, every month would shift by one. Selected filters would break quietly, or line up with the wrong month against stored data. I still need to check the values in `MFActivity` before relying on them. The month list's leading "all" entry is outside what I'm touching, and I will leave its key alone. `PERIOD_ALL_DAYS` has to be 0 as well, because it replaces the literal 0 on the period "all" entry.

No other file should need to change, since the constants already exist. I should still search for other places in the project that use these same literals for months or periods. Those places are probably worth converting too, so the whole app speaks one vocabulary. That can come separately, though. The list order, and so the spinner positions, stays the same.

A test should call both builders and check the keys in order. The months should come out as 1 through 12 after the "all" entry. The periods should come out as 0, 7, 15, 30, 90 and 365, in that order. It should also check that each period label equals the `lbl_lasts_activites` string formatted with that entry's key. This pins down the numeric contract against any later edit to the constants, and it also confirms the label always matches the key.